The test classes' doc comments still carry bookkeeping such as "Issue 13:", "Issue 9:" and "Mended:" / "Mended slip:". These labels point at a tracking history a reader of the test suite has no access to. The comments should only describe what each class or test covers, so the suite reads on its own.

In StatsTest, the class Javadoc begins with "Issue 13:" before listing what it covers: the statistics web pages, counter charts, grade/subject charts and dialogue training for List100 to List139. The Javadoc on talkLabelsWithoutAChannel begins with "Mended:". The sibling test classes follow the same pattern. TimetableTest, NewsTest, CategoryTest, ArticleTest and CourseTest have "Issue N:" class headers. Several of those classes, and HomeTest, have tests labelled "Mended". TimetableTest also has a comment saying empty cells "are no longer read first". CategoryTest's IDS field refers to "the screens of issue 12".

I am dropping the prefixes and the parenthetical about empty cells, and keeping the descriptive rest of each sentence unchanged. Rewording each comment from scratch would blur what the tests pin down. Where the label is the whole meaning, I rephrase instead of deleting, so IDS becomes "the category screens under test". Only comments change, so test behaviour stays the same.